Product and summary records should keep their images whether the API sends each image's URL as "src", "image_url" or "url". The screens read the URL under all three names, so the image type must map and expose each name. Otherwise images can show up blank.

Today Product and ProductSummary both type their images field, getImages and setImages as List<GalleryImage>. The screens read an image's URL as src, imageUrl or url, and the backend probably uses different keys depending on the endpoint. A single-key mapping then leaves the URL null. So I want one image type that Gson fills from any of the three keys, through SerializedName "src" with alternates "image_url" and "url". It should offer getSrc, getImageUrl and getUrl, all returning the same value. I am adding a new type rather than reshaping GalleryImage, because GalleryImage may serve other screens whose mapping I should not disturb.

Product is Serializable, so the new type must be too, or writing a Product throws NotSerializableException. The class comments in both models should name it. If a payload carries several of these keys, Gson keeps whichever comes last. Callers of getImages and setImages still need a look, since the element type changes. Tests should pin down three things: each key fills src, a Product with images writes through ObjectOutputStream without error, and JSON output uses "src".